Several career behaviours never happen in normal play. They depend on a value that the career itself does not advance, so they only show up when a test sets that value by hand. The first career race should ask whether to skip it and should count as won however it ends. A won race past the early stages should go through the results screen. The options should offer a reset once a career is under way. Resetting should return the career to the start. The car logic also needs a way to tell that the race is on its countdown screen.

Right now four places in the screen loop read eventType. The options list shows its last row, the career reset, only when eventType or eventIndex is non-zero. The reset itself clears eventType. Screen 30 sends a won, non-abandoned race to the results screen (10 then 26) only when eventType is above 4. The finish logic treats eventType 2 as always won. The countdown screen 47 puts up the yes/no skip dialog, with the second choice preselected, only for eventType 2. Meanwhile the career's own progress lives in bonusStage: after name entry it is 2, and a win moves it to 3. Nothing in the career flow that I can see brings eventType to those values, and the tests had to set it directly to reach these branches. So the dialog, the guaranteed first win, the results screen and the reset row are effectively unreachable.

The fix is to make these checks read bonusStage, since it is the stage the player is actually on. I could sync eventType from bonusStage wherever the stage changes instead, but that keeps two fields that must agree and invites the same drift again. Reading the one real stage value at each decision point is simpler. The reset has to clear bonusStage too, or the career row would stay visible and the next career would start mid-stage. I still need to check whether eventType has other readers or writers elsewhere before I drop it. The tests stop setting it, which suggests it can go.

Edge cases follow from the exact comparisons. The reset row appears when bonusStage and eventIndex are not both 0. Results go to screen 26 only for stages strictly above 4, while other finished races keep the pending-summary path to screen 36. Stage 2 wins regardless of mode. An abandoned race still goes to the main menu because of the exitToMainMenu and raceFinished checks.

Separately, the player car probably needs to know it is on the countdown, where the throttle only revs the engine and the screen eases the revs. Since screen is private state here, I'll expose a small static query that is true when screen equals 47. The code that actually uses it still needs wiring and a look.

Tests should pin the observable flow. After name entry, the countdown shows the question with selection[1] at 1, and fire sets retryAsked. The finished first race is won and moves the stage to 3. The options then list a third row that resets the career to name entry. A stage-5 career won in mode 4 goes through screen 26, raising creditsSpeed to 3, and comes back to the hub at 36. An abandoned race still leaves for the menu.